Every Robolectric test class sets up its backend stub the same way. Each one starts a stub server on port 0 and points the remote config URL at its /config path. This duplicated boilerplate is spread across many tests. I want one shared way to get a ready stub server so the tests stay consistent and are easier to change.

Right now each test's setup starts a fresh StubServer on port 0 and then calls DebugPreferences.setRemoteConfigUrl with the server's /config URL. In AudioSyncManagerTest, start() also clears PageScripts.ALL. If any test forgets the config step, or does the two steps in a different order, the app fetches config from the wrong place. That kind of drift is easy to miss. AppRunner already serves as the shared test harness, so I'll put a server() helper there that does both steps and returns the server. Each call site then becomes a single assignment. SentryTest should keep setting sentry.enabled after it gets the server. DuoConnectTest can also use a startFromLauncher helper in place of its start-and-wait-for-splash pair.

In this file the DebugPreferences import goes away and AppRunner comes in. The StubServer import probably remains for the field type. The test-specific setup, such as clearing PageScripts, stays where it is. The @After teardown in these tests still needs a look, since those hunks don't change. One thing to check: the helper has to return a new server on each call, not a cached one, or state could carry over between tests. The existing suites should pass unchanged after the switch.